Inside AppViewModel, the token-info response used to refresh the remaining search count is held in a variable named `first`, which says nothing about what it contains. Give it a descriptive name so the remote remind-count logic is easier to read and maintain, with behavior left unchanged.

In the background refresh, when `AppSession.isLoggedIn(d)` is true, the code fetches `getUserGoodTokenInfo()` from the `AhzyApi` obtained through Koin and copies its `remindCount` into the view model's `remindCount`. When the user is logged out, that block is skipped and `remindCount` keeps its previous value, as the comment there notes. The local holding the response is called `first`, which suggests a list element or the first half of a pair rather than a token-info object. That makes the line that reads the remote remaining search count harder to follow.

Renaming the local to `tokenInfo` is the whole fix for this spot. I am not restructuring how the API is looked up or touching the success handler that reads `searchCount` from SpUtils. The variable is scoped to the if-block, so nothing else in this function refers to it. No behavior changes, so a test that checks `remindCount` updates only when logged in should still pass.